The latest-news callback has clutter in it: a getStatus() call whose result is thrown away right before the real status check, and a one-use local that holds the adapter count only to pass it on. Tidy these up so the callback reads cleanly, with behaviour unchanged.

In getIOAuthCallBack the parsed ProfessorLatestNewsAll is assigned to activity.professorNews. Then getStatus() is called once on its own, with the result unused. The very next line calls it again inside the "1".equals check. Assuming getStatus is a plain getter, the bare call does nothing and can go. Further down, the code stores expertAdapter.getCount() in a local `col` that exists only to feed setNumColumns, so I pass the count straight in and keep the comment about one column per item.

I am not touching the order of the grid setup: column width, NO_STRETCH, the column count, then the adapter. The null check on data.models and the status comparison stay as they are. Nothing else needs to change. A test should confirm that a status "1" response with models still yields a grid whose column count equals the adapter count, and that other statuses skip the setup.